The user-info chat list still works with the old chat entity and the old item adapter, while the rest of the chat code has moved to the conversation type and the list adapter. Swipe-to-delete in that list should keep working against the new model, with the same behaviour as today.

UserInfoChatItemListener implements the delete callback of ChatItemAdapter and receives a ChatEntity. It forwards the type, target id and group id to ChatRequests.sendToTarget and deliberately leaves the shown list untouched. The chat model is moving to ChatConversation, and the delete callback now belongs to ChatListAdapter, so this listener no longer matches the interface it has to implement. ChatConversation exposes the counterpart as getToId rather than getTargetId. I keep the body the same: one request built from type, to id and group id, and no local list change. A refresh here would be a behaviour change and doesn't belong in a rename.

The sibling classes move in step. The swipe listener opens the chat with getToId, and the data listener and update task are typed on ChatConversation and sort with its comparator. I should still check that getToId really carries the same value the old target id did, especially for group and system chats, where the group id is passed separately. A test should confirm that onDelete sends exactly type, to id and group id, and does not modify fragment.chats.